The screen that lists a user's own filters has no way to get its view model from the filter-manage Dagger component. The other filter screens (online list, preview, search, albums, sort and the rest) look up their Mavericks view model factory by class in the component's factory map. UserFilterListViewModel has no entry there, so that lookup probably fails when the screen opens. I want the user filter list view model to be built through the component like its siblings, using the component's existing context, filter repository and account manager.

Today the component keeps one Provider<Object> field per Mavericks view model, for example previewViewModelProvider and onlineFilterSearchViewModelProvider. Each field is filled during initialization by wrapping a generated view model factory in its Mavericks factory. The map method then builds an ImmutableMap from view model class to ViewModelFactory. It calls get on every provider and casts each result to the raw ViewModelFactory type. There are twelve entries, ending with CustomCreateFilterViewModel. Nothing maps UserFilterListViewModel, so any caller asking the map for that class gets nothing back and probably cannot build the screen's view model.

The UserFilterListViewModel classes are being brought into line with the rest of the module. UserFilterListViewModelFactory.create now takes Provider<Context>, Provider<FilterRepository> and Provider<AccountManager>. UserFilterListViewModelMavericksFactory.create now returns a Provider<Object> through InstanceFactory, and its create method accepts a MavericksState. Those are the same shapes the other entries use, so registering the view model is now a matter of wiring. I add a userFilterListViewModelProvider field next to previewViewModelProvider. I set it in initialization from contextProvider, filterRepositoryProvider and accountManagerProvider, which the component already holds. I put it in the map under UserFilterListViewModel.class.

I follow the existing per-view-model pattern and do not construct the view model directly at the call site. The screen resolves its factory through the map like every sibling. The construction stays in the generated factory, which gets the real view state from the caller. accountManagerProvider already feeds OnlineFilterPreviewViewModelFactory. I still need to check that its declared type fits the Provider<AccountManager> parameter, because the user factory used a different account type until now. The initialization order also needs a look: all three providers must be assigned before the new line runs. Placing it after the preview provider, which uses the same three, makes that clear.

There are a few edge cases. ImmutableMap's builder throws on a duplicate key at build time. I need to confirm UserFilterListViewModel is not already registered in this map or in a parent map that gets merged with it. The raw cast to ViewModelFactory holds because UserFilterListViewModelMavericksFactory implements ViewModelFactory. InstanceFactory hands back the same instance on every get, so rebuilding the map on each call creates no new factory objects. I leave the builderWithExpectedSize(12) argument alone. It is only a sizing hint and the builder grows past it. The comment above the return already says eight entries, which no longer matches twelve or thirteen.

Outside this component, something has to route the user filter list screen to this map. That is probably a fragment or activity already wired through the module's injectors, and it still needs checking. The view model's constructor must match newInstance: a UserFilterListViewState, a Context, a FilterRepository and an AccountManager.

A test should build the component with fake app dependencies and fetch the factory map. It should check that UserFilterListViewModel.class maps to an instance of UserFilterListViewModelMavericksFactory, and that the map now has thirteen entries, all with distinct keys. Calling the factory's create with a UserFilterListViewState should return a UserFilterListViewModel. Passing a state of the wrong type should fail with a ClassCastException from the cast in create. Calling the map method twice should give the same factory instance for that key.